The binding classes are full of redundant casts. In DialogAdConfirmBinding, both inflate overloads that take a component cast the result of inflateInternal back to DialogAdConfirmBinding, even though the call already names that type. Sibling bindings have the same casts, and some pass literal false as "(boolean) false". The clutter hides what these methods do and draws redundant-cast warnings. I want them cleaned up with no change in behaviour.

Both component-taking inflate overloads call ViewDataBinding.<DialogAdConfirmBinding>inflateInternal, which already has an explicit type argument. So the call probably already returns DialogAdConfirmBinding, and the leading cast to the same type does nothing. It doesn't change the static type. At runtime the compiler inserts its own checkcast for the generic return anyway. Dropping the prefix keeps the same layout, root, attachToRoot and component arguments, so behaviour stays the same. The comments about the component needing to be a DataBindingComponent or null stay too, because they describe the runtime cast inside inflateInternal, not the one I'm removing.

The other way to do this would be to keep the cast and remove the explicit type argument. That would leave inference to the return context and still look noisy, so I keep the type witness instead. The same pattern appears in DialogAdBinding, ItemTechoTemplateCategoryBinding and the layout text bindings, so I change those in the same pass. I also drop the "(boolean) false" casts in the generated Impl classes, since a literal false is already a boolean. I still need to check other bindings for leftovers. No behaviour changes, so a compile with no redundant-cast warnings is the main check. An inflate smoke test returning a non-null binding is enough.